Tapping the status button again while a lookup is still running starts a second lookup. The two background tasks share the same status and info fields, so results can get mixed up. Only one lookup should run at a time, with the button usable again once it finishes.

Right now, when the connection check passes, the click handler clears txtMessage, shows btnReload with its turning animation, and starts a new getRpt task. Nothing stops a second tap on btnGetStatus from starting another getRpt while the first is still running. Both tasks write to the shared varStatus and varInfo, so whichever finishes last wins, and it may show a status that doesn't match the other field. The simplest guard is to disable btnGetStatus right before execute() and enable it again in onPostExecute, next to where the spinner is cleared. I prefer this to tracking a running-task reference or a flag, because the button state already shows the user that a lookup is in progress.

The catch is that onPostExecute has to run on every outcome, not just success: request error, notice from the site, and status. Otherwise the button stays disabled. Re-enabling it in onPostExecute right after the spinner is cleared, before the branching, covers all three. If the task is ever cancelled, onPostExecute wouldn't run, and the button would stay off. That is worth a look, along with any path that rebuilds the activity while a task is still running. A test should check that the button is disabled while a lookup runs and enabled again after each of the three outcomes.